Zoom support is misreported: a camera that can zoom in steps but not smoothly is reported as having no zoom, so apps hide zoom for it, such as a front camera with stepwise zoom. Releasing the preview can also pull the barcode and face detectors out from under a scan that is still running. When a new preview texture handle arrives, any existing preview texture is never released. Zoom should be reported whenever the camera can zoom, and teardown should be clean.

IsZoomSupported asks the camera properties for isSmoothZoomSupported, which is narrower than what the device layer can do. NatCamDevice is gaining a fallback that sets the zoom index directly with setZoom when smooth zoom is missing, so asking isZoomSupported is now the right question. The test device pins this down. Its front camera has zoom-supported with max-zoom 4 but no smooth zoom, so IsZoomSupported should give true for both cameras. SetZoom(1, 0.5f) on the front camera should return true and leave the zoom at index 2.

In the release path, metaDetection goes false and the handler queues are cleared, but the detectors are released on the calling thread. removeCallbacksAndMessages only drops pending work. A scan already running on mrProcessor can still be using barcodeDetector or faceDetector. Rather than add locking around every scan, I'll post the release to mrProcessor itself, after the queues are cleared, so the post is not wiped and runs once any in-flight scan ends. The null checks stay because either detector may never have been created, and RequestRenderCallback(3) still follows. Separately, the callback that takes the new texture handle overwrites PreviewTexture without releasing an old one. If a texture still exists at that point, it probably leaks, so I'll release it before creating the new SurfaceTexture.